The identifier stored on each received update comes from the query request made when the update is created. Yet the code, the comments and the lookup all call it a "result code". The wrong name makes the fetch-by-id path hard to follow and easy to misuse. Everything that refers to it, including the lookup, should call it a request id so the meaning is clear.

Each LastUpdate stores the int that IntentTaskerActionPlugin.RequestQuerySetOk returns when sendQuery runs. It keeps that int in a field named resultCode. equals and hashCode compare on it. The list's findUpdateByResultCode matches a caller's messageId against it, and refreshes the timestamp of the match before the sweep. In getLastUpdateFiltered, an id of -1 or a null condition means the newest update; any other id goes through that lookup. The value is really the id of the query request that produced the update, not the outcome of a request, so "result code" is a misleading name.

I am renaming consistently rather than only updating comments, because a field and accessor with the wrong name keep misleading readers. The field becomes requestId, the getter getRequestId, and the lookup findUpdateByRequestId. The javadoc on the manager, LastUpdate and the constructor comment change to match. Behaviour stays the same: the same int is compared, the timestamp is still refreshed, and -1 still means newest. Any other callers of getResultCode probably need a look. Existing tests should keep passing; one worth pinning down fetches an update by the id its query returned.